The agent screen and several sibling activities (categories, certificates, contact form) are hard to read and maintain. Their base class, action-bar setup, request queue and layout-manager calls go through unclear one-letter names, so nobody can tell at a glance what a call like l().a(16) does. The agent model's fields are also being renamed, and the agent screen still reads the old names. I want these screens written against the standard, readable AndroidX and Volley APIs. Behaviour must not change: same toolbar title and back arrow, same network requests, and the same extras handed to the map screen.

Right now AgentActivity extends a class called n and talks to its toolbar through l() with calls like d(true), c(true), a(16) and a(textView). It queues Volley requests through N.f(this).a(request) and sets the list orientation with layoutManager.j(...). From how they are used, these are almost certainly the app-compat activity, its support action bar, a request-queue factory and setOrientation. The meaning is unclear from the names, and every edit near them is a guess. The same pattern shows up in CategoriesActivity, CertificateActivity and Call_UsActivity, so I am doing them all together.

I map each call by what it does where it is used. a(toolbar) right after findViewById on the toolbar is setSupportActionBar. In the title helper, the pair d(true) and c(true) becomes setDisplayShowCustomEnabled and setDisplayHomeAsUpEnabled. a(16) is setDisplayOptions(16), and 16 is the show-custom flag. a(view) is setCustomView. N.f(ctx).a(req) becomes Volley.newRequestQueue(ctx).add(req). I keep the literal 16 and the literal 1 in CertificateActivity's setOrientation(1), so no constant changes as part of this cleanup. I could also cache a single request queue instead of building one per call. I am choosing not to. The current code already gets a queue on every call, and a straight rename is easier to check for unchanged behaviour.

Ordering matters. getSupportActionBar() returns null until setSupportActionBar has run. In AgentActivity, onCreate sets the toolbar before setTitleText("") and the follow-up setDisplayHomeAsUpEnabled, so the order is safe. The same holds for the other activities, but I still need to look at each one to confirm nothing calls the title helper earlier. CertificateActivity's showLoading still calls loadingIndicator.b(), which comes from the loading-indicator library. I am leaving that one alone for now.

The Agent model's fields are being renamed in another file, so onAgentClick has to read the new names. The new names are englishAddress, arabicAddress, englishName, arabicName, phone and imageUrl. The extra keys have to stay exactly the same, since MapsActivity reads getAgent_address_ar, getAgent_address_en, getAgent_name_ar, getAgent_name_en, lat and lon. This is the step I am least sure of. Going by the names alone, an English field would land under an _ar key, and phone and imageUrl would land under lat and lon. That only makes sense if the renamed fields still hold what the old ones held. Before I wire it up, I need to check the Agent class and its JSON parsing to see which field carries which value. The goal is that each key gets the same data it gets today, whatever the fields are now called. The log line in onAgentClick should print the same two values that go out as lat and lon.

Other code probably still uses the old one-letter names too: the handler classes in app.activity.handlers, the adapters, and MapsActivity. Those need a pass so the project still compiles once the base class is AppCompatActivity. I also need to confirm that the Volley and AndroidX appcompat dependencies are declared in the build file.

For tests, a Robolectric check on AgentActivity should start it and assert that the support action bar has a custom view and the home-as-up option set. A click test should call onAgentClick with an Agent built from known values. It should then capture the started intent and check all six extras under their exact keys, especially lat and lon. That test is what catches a wrong field mapping.